The insurance-policy search step in ApplicationsTest checks only that each row echoes the typed query. It never checks the screen's header. A layout regression could hide the back arrow, lose its icon, push it off the search field's line, or put the rows above the field, and the test would still pass. The test should catch these breakages.

Today the helper types the query into search_view and waits until tv_mobile_no shows it. It then uses valueBeside to assert that the query sits next to "Proposal number" and "Mobile number", and touches the chosen row. Nothing looks at where things sit. I want the check to cover the header geometry: the iv_navigation_search arrow is shown and has a drawable, its right edge ends at or before the field's left edge, and the field's vertical centre falls within the arrow's top and bottom. I find the field with placeOf on the query text rather than through the SearchView, because that is the text a user actually sees.

I compare window coordinates from getLocationInWindow, which keeps the test independent of parent offsets. For the order of the field and the rows, I reuse readsInOrder with the query and then "Proposal number", the same style as the ordering checks in the other tests. The assertions run after the wait, so layout has already settled.